Tests built on the shared game test base cannot set up anything before the program launches, such as what the native side should answer. The started activity is also held as a plain Object, so every test has to cast it. Tests need a place to prepare state before launch, and a typed handle to the game.

Today startGame starts StandInServer, then builds EnterActivity from a launcher intent, takes the next started intent, builds GameActivity from it, and idles. Nothing can run between the server starting and the activity launching. A subclass that wants the native side to answer differently has to act too late, after GameActivity has already set itself up. I will add an empty protected hook that startGame calls right after StandInServer.start() and before the launch intent is built. Subclasses override it only when they need it. I prefer this to making each subclass override startGame, because that would repeat the launch sequence and let subclasses drift from how Android actually starts the program.

The field is typed Object with a comment about surefire reflecting on the class outside the Android sandbox. I will type it as GameActivity. This probably needs checking against the test runner setup, so I will confirm surefire still loads these classes. Alongside this, StandInServer will bind to an address read from the standin.address system property, defaulting to 127.0.0.1, instead of the loopback address. A test should override the hook and show that what it sets is seen once GameActivity starts.